Several branches of this dispatching function call helpers whose names are unclear or no longer match their owners. There is a bare single-letter call on the Lottie view, an unclearly named semantics helper, a dock seat frame lookup on a generic cache class, and a seat range with vague start/end fields. Other files are moving these helpers to clearly named APIs, so this file has to follow them or it stops compiling. The goal is that every branch reads plainly and behaves exactly as it does today: the same frame ranges, parked frames, listener modes, progress reset, settings copy and spoken descriptions.

The function switches on a case index and does a small job in each branch. The seat branch builds a Lottie view, sets the min/max frames from a seat range looked up by `resId`, and parks the view on the range's end frame. Case 1 returns a copy of a `DisplaySettingsConfig` in which one field comes from `zv2.m(resId, 0, 50)`, using mask 191. Case 3 cancels the view's animation through an unclear call, `a()`, and then sets its progress to 0. The dock branch does the same as the seat branch, but gets its range from `ComposableCache.frameRangeFor`. Case 5 sets a content description such as "限速60公里每小时" through `nn5.d`. None of these names says what happens, and the helpers behind them are being renamed elsewhere.

I am renaming, not rewriting. I could wrap or re-derive the behaviour here, but that would copy logic the owning classes already hold. Each call site should point at the descriptive name of the same operation. The seat range lookup becomes `seatRange`, and its fields become `startFrame`/`holdFrame`, which are the names the dock range already uses. The old `end` field is what the view parks on, so it maps to `holdFrame`. The dock lookup moves to a seat-specific `DockSeatFrames.dockSeatRangeFor`. The single-letter view call becomes `cancelAnimation()`. The semantics helper becomes `SemanticsPropertiesKt.setContentDescription`, which needs a new import. The static copy that takes a bitmask is really the default-arguments helper, so I am calling `copy$default` with the same arguments and the same 191 mask.

Edge cases are mostly about staying equivalent. The seat branch must still use `startFrame` as the minimum and park on `holdFrame`. The comment there still names `seatRangeFor`, so it probably needs a small wording fix. The listener modes stay 0 for seat and 1 for dock. Case 3 must still cancel before it resets progress to 0. I still need to check that `seatRange` returns values identical to the old lookup, and that the renamed `SeatRange` fields hold the same numbers the old `start`/`end` held. I also need to check that every other caller of the old names is updated across the project.

Tests should cover the following. A seat view and a dock view for a known `resId` each end up with the expected min/max frames, and each sits on its hold frame. Each attaches a reset listener with the right mode. The case 3 path leaves an animating view stopped at progress 0. Case 5 with 60 produces exactly "限速60公里每小时". Case 1 changes only the targeted field of the config.